When a user clicks a status count on the data-status tracking page for a horizontal (record-based) business-item template, the link should open that template's record list page, and only the records in the clicked status should be listed. The count must lead to the matching records whatever the template's layout, so users can act on them.

Today, clicking the transferredpayrollnum hyperlink in the tracking entry grid opens a list of business data bills filtered by status, which suits ordinary templates. A horizontal template, one whose hsbs_bizitemgroup row has modeltype "2", probably keeps its data in hpdi_bizdatarecord rather than in bills. Following that same path, the click would list bills that do not exist for it. So the hyperlink handler needs to check the template's model type and, for horizontal ones, open the record list form filtered by template, org and bizdatastatus. The record page's form id is also settling on hpdi_bizdataherizonlist, and the record base plugin test already opens it under that id, so I should open it by that name rather than by the older record-page id.

The test should load a horizontal template and two records in different statuses, click the same cell, and then check two things. The top view's parent form must be hpdi_bizdataherizonlist. The list must show only BR5001, the record whose status is "3". The record in status "1" must be left out.